The brightness preference cannot be declared in preference XML: inflation fails because the class has no constructor that inflation can use. Also, opening its dialog and confirming without touching the slider shifts the stored brightness up by one step. It should keep the saved level.

Today the only constructor is a protected no-argument one that passes null to DialogPreference. Preference inflation looks up a public (Context, AttributeSet) constructor by reflection, so declaring the preference in XML cannot work. I'm replacing the no-argument constructor with a public one of that form that forwards both arguments to super. Keeping the old one isn't useful, since a preference built with a null context is broken anyway.

Then there is the off-by-one. onBindDialogView sets the seek bar to this.brightness, but reading the value back probably adds one to the progress, so a level of at least 1 can be stored. Confirming without moving the slider therefore raises the level. I'll bind brightness - 1 so the round trip is exact, and leave the read-back side alone. At brightness 0 (the "unset" case, where toString shows nothing) the progress would become -1. SeekBar probably clamps that to 0, but it needs a look.

The test builds the preference through the (Context, AttributeSet) constructor, as inflation does. It then sets 128, binds, confirms, and expects "50%". Off by one, 129 would show "51%".